The StatusView callback interfaces name their methods onClick2 and onClick3. The names say nothing about when each one fires, so anyone wiring up a retry or empty-state handler has to read StatusView's internals to find out. Give them names that describe the network-error retry and the action-button tap, and keep the behaviour as it is today.

StatusView exposes two single-method interfaces. NetErrorClickListener.onClick2 runs when the container is tapped while isNetworkError is set, or when the action button shows the str_retry text. SetClickListener.onClick3 runs when the action button shows any other text, which is the empty-state button. The numbered names are the whole problem: in screens like HomeStoreFragment both handlers often do the same showContentLoading plus reload, and nothing in the name tells them apart. I am renaming the methods to onNetErrorClick and onActionButtonClick. I am keeping the interface names, setter names and dispatch conditions, so this stays a pure rename.

Every anonymous implementation has to follow, or the build breaks. That covers the fragments and activities that set these listeners, including HomeStoreFragment, StoreNativeFragment, RecentReadActivity, RechargeDialogActivity and the shelf fragments. Other callers probably exist and still need a search. Any Kotlin or lambda users need a check too. No new test is needed beyond a clean compile and a quick look that retry and the empty button still dispatch to the same handler as before.